The loyalty card detail screen shows a card's type, number, owner and balance, and it offers a remove button. The card's operations are already loaded together with the card, but the screen never shows them. Users can't see what earned or spent their points. The screen should list each operation of the selected card on its own line, giving the date, description and amount. When there is no card, or the card has no operations, the list should simply be empty.

The method that fills in the detail screen sets the type, number, owner and balance text views. It also toggles the remove button's visibility on hasCard. The class comment says the card's operations are loaded with it, and LoyaltyService.getInstance().getOperations(card.id) holds them, probably filled in by observeSelectedCard. Nothing on screen reads that value, so the data is fetched and then dropped. The existing test only checks that getOperations returns something non-null, which says nothing about what the user sees.

I'll read getOperations(card.id).getValue() in the same refresh method that sets the other fields, so the list redraws whenever the card redraws. I won't add a separate subscription. Each operation becomes one line built from a format string resource, ActivityLoyalityDetail_Operation, which takes the date, description and amount. I'll format the date with DateFormat.getDateFormat(this) so it follows the user's locale, and use an empty string when operationDate is null. A plain ArrayAdapter with simple_list_item_1 is enough for read-only lines, so a custom adapter isn't needed. If hasCard is false or the operations value is null, I still set an adapter over an empty list. That way an earlier card's operations can't stay on screen after the card is removed.

The layout needs a ListView with id ActivityLoyalityDetail_ListOperations, and the format string has to be added. Both still need a look in their resource files. The test should follow the flow into the detail screen and assert that the list is shown. It should also check that its first item ends with the test operation's description and amount, " Service visit: 250". That pins the format without depending on the locale's date rendering.